In HomeAndSearchTest, the unreachable-server test restarts the stub service twice on the same port. Both times it re-derives the port from the saved base URL using the same long expression. This makes the retry steps harder to read and lets the two restarts drift apart. The wanted outcome is the same test behaviour, stated once and clearly.

Today unreachableServerOffersRetryThatLoads saves signedIn.server.baseUrl() in base and then stops the server. It checks for [Retry] on the home screen and for [Couldn't load this page] after a search. Each time, it brings the server back with ServiceServer.start, passing Integer.parseInt of the text after the last colon in base, plus the stubs/unnamed/service-data.json file. That port expression is written out twice. The restart has to reuse the old port because the app still points at the original base URL.

I'll parse the port once into a local int, right after reading base and before stopping the server. Both restarts then become a single ServiceServer.start(port, …) call. The stub file and the tap/settle/assert steps stay as they are. I'm not adding a helper method, because only this one test needs the port. Parsing works the same way as before, so a base URL ending in ":port" behaves as it did. The test itself is what pins down the behaviour. It should still show Retry and then "Jump back in" after the first restart, and "Lighthouse Keeper" after the second.